Composable bodies such as SwitchActionLambda, PickerContent, ButtonContents and the time picker callbacks are typed against a separate three-argument function interface, ComposeFunction3. Its single-letter entry point `e` is unclear to callers. Plain Kotlin function types should carry these bodies everywhere, so the extra interface can go.

Today SwitchActionLambda already extends the Kotlin function type (Any?, Any?, Any?) -> Any?, and it also implements functions.ComposeFunction3. Inside it, a content slot is invoked through `content.e(z.u_2.a, composer, 54)`. Other places take or cast to ComposeFunction3 as well. AlarmScreenLambda casts timeCallback to it, and ConfirmAction, PickerWrapper and DurationContent store onConfirm/onSet as it. Several Java classes implement it. Because every implementor is really a three-argument function, the duplicate interface only adds a second call name, `e`, next to `invoke`.

I will drop ComposeFunction3 from SwitchActionLambda and call `content.invoke(...)`, keeping the same arguments and the 54 flag. The Java classes will implement kotlin.jvm.functions.Function3, and fields, constructor parameters and casts will switch to Function3. A wrapper or typealias could keep `e` alive, but that would keep the confusion. Any remaining caller of `e`, such as the ElevatedTabCard test, must move to `invoke`. I also still need to check the other references to ComposeFunction3, including its `app.functions` form. A test should render a card through `invoke` and confirm the click still reaches the callback.